When a CGThemeButton is created in code with only a Context, or without a text size attribute, its text comes out at 0 px and is invisible. It should instead use the default text size of its selected style, as buttons inflated from XML do.

Right now mTextSize is a plain float field with no initializer, so it starts at 0. The convention is that -1 means "let the selected style pick its own dimen resource". Only the attribute-reading path ever sets it, probably to a default of -1. The code-only constructor CGThemeButton(Context) reads no attributes, so it keeps 0. The style code then sees a non-sentinel value, skips the style default, and applies 0 px. The existing field comment even describes this as the current behaviour.

The smallest fix is to initialize the field to -1. Then any path that never touches attributes falls back to the style's dimen, and the attribute path still overwrites it when a size is given. I also need to update the field comment and the constructor's Javadoc so they no longer claim a 0 size. I still need to check that the attribute path actually defaults to -1 and never writes 0 itself. A test should build the button with only a Context and assert that its text size equals style 0's dimen, not zero.